The broadcast receiver that handles ad-complete and no-more-offers events uses meaningless local names like string2 and n2. That makes it hard to see what the action and the credit count are. Rename them to describe their roles, and leave behavior unchanged.

In onReceive the intent action is read into string2. When the action equals the ad-complete action string, n2 takes the "key_activity_data_action" int extra, defaulting to 0. That value is passed to offerWallListener.onAdComplete along with an empty string. If the action instead contains the no-more-offers string, onNoMoreOffers is called. Both listener calls are guarded by a null check. The names hide what the values mean. I'll call the first action and the second credits, since it is the amount reported on ad completion. Sibling receivers and listeners are getting the same treatment with action, url, campaignId and focusChange, so the naming stays consistent.

This is purely a local rename. The equals/contains distinction, the action strings, the extra key, the default of 0 and the null guards all stay exactly as they are. I won't touch the odd spacing before contains's parenthesis either. Nothing outside the method depends on local names, so nothing else has to change. A test should confirm that the credit value still reaches onAdComplete and that the no-more-offers action still triggers onNoMoreOffers.